The Android app's adapters, activities and dialogs are full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)` and `(Button) dialog.findViewById(...)`. The build tools flag every one of these as a redundant cast, so the warning list is long and real issues get lost in it. The casts also make the view setup code harder to read. I want these lookups cleaned up across the codebase, starting with the renewal customer list adapter. Each row and dialog must behave exactly as before, with the same views bound to the same fields.

In `ListAdapterForRenewalCustomer.getView`, the code inflates `list_item_renewal_cust`, then fetches each TextView and Button with an explicit cast in front of `findViewById`. The targets are the customer name, sequence number, licence key, last-SMS date, city, ID, the SMS and WhatsApp counters, and the call, SMS and WhatsApp buttons. Since `View.findViewById` became a generic method that returns `<T extends View> T`, the compiler infers the type from the declared variable, so each cast adds nothing and draws a lint warning. The project probably compiles against an SDK level where that generic signature exists. Otherwise dropping the casts would not compile, so the build's compile SDK setting needs a look before I remove them.

The simplest fix is to delete the casts and keep each declared type. I could also switch to view binding or move these lookups into a ViewHolder. That would also remove the re-inflation this adapter does on every call, but it changes structure and behaviour, and that is out of scope for a warning cleanup. I keep the `final` modifiers on `txtKey`, `textLastSmsSentDate`, `textCity`, `txtID`, `textSmsCount` and `txtWhatsCount` because anonymous listeners later in the method probably capture them. Inference leaves runtime behaviour unchanged: the checkcast still exists, the compiler just inserts it at the call site instead. A view whose layout type does not match still fails with a ClassCastException at the same assignment.

The same pattern appears in the other adapters and activities: last activated keys, search key, remote support and key status. Those lookups go through `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById`, which are also generic, so I apply the same edit there. No new test is needed beyond building cleanly and confirming the redundant-cast warnings are gone. A quick check that each list row and dialog still shows its data and that the buttons respond would confirm no ID or type was mixed up.